The Npc.Monster constructor uses parameter names that don't say what they mean. `bar` and `front` hold defence and damage, and `hpScale` holds a range-like value. Anyone editing monster stats has to guess which number is which. Every monster definition should read plainly as experience, level, drop list, range, health, defence and damage.

Each monster object, such as FuryDragonfly, passes its stats to Npc.Monster through named arguments: `exp`, `baseLevel`, `drops`, `hpScale`, `healthBar`, `bar` and `front`. Several of these are misleading. `bar` and `front` look like they hold defence and attack damage, given their magnitudes across monsters. `hpScale` is 1.5f everywhere, which fits an attack range better than a health multiplier. `healthBar` is just the health value. I'm renaming the constructor parameters in Npc.Monster to `experience`, `level`, `dropList`, `range`, `health`, `defence` and `damage`. I'm not adding aliases or wrapper properties, so the vague names don't linger.

Because the arguments are named, every monster object has to be updated in the same change. Otherwise compilation breaks. That covers Frog, Goblin, the Dragonkin set and the others. Any code that reads these properties elsewhere probably needs the same renames, and I still need to check those call sites. The values themselves don't change. A test should pin down that a sample monster still reports health 464, defence 239 and damage 179.